The example host's main method looks up the structure and placement codecs through the same long accessor chain twice each, once to read the input and again to encode the result. That repetition makes the demo harder to read and easy to get wrong when edited. The chains should be tidied up, and the output must stay the same.

Right now the example calls `structures.get().codec().codec()` once to read `args[0]` into a structure and again inside the print statement to run `encodeStart` on that structure. The placement side does the same thing with `placements.get().codec().codec()` and `args[1]`. Both chains go through the same holders, so they probably return the same codec each time, but a reader has to check the chains by eye to be sure the decode and encode use a matching codec. I will resolve each codec once into a local variable, `structureCodec` and `placementCodec`, and use that variable for both `read` and `encodeStart`. That is simpler than adding a helper method, and it keeps the flow from top to bottom.

The behaviour should not change. The `ids` map lookup and the printed prefix stay the same, and so do the arguments `args[0]` and `args[1]`. Everything after the prints (the flat world context, `findValidGenerationPoint`, and the biome validity check) also stays as it is. No other code depends on this. A quick check is to run the example on sample JSON and confirm the printed encodings match the earlier output exactly.